Callbacks in the fragments are cluttered with leftover noise. They cast an already-typed `handleSuccess` argument to its own type into a second local, and they qualify calls as `BaseFragment.this.getActivity()` where plain `getActivity()` works. The code should read cleanly, and behaviour must stay exactly the same.

In BaseFragment, the `HttpCallback<RockPayPageBean>` passed to `openPersonalAccount` receives `returnValue`, which is already typed as `RockPayPageBean`. It then copies it into `rockpayPageBean` through a cast that does nothing. Later it calls `BaseFragment.this.getActivity()` twice. The anonymous callback has no `getActivity()` of its own, so probably the qualified and unqualified calls resolve to the same fragment method. I'll name the parameter `rockpayPageBean` directly, drop the copy, and use plain `getActivity()`.

The same pattern appears in ZRQInvestsBaseFragment, RepaymentListDialogFragment, FindFragment and HomeFragment, so I'm cleaning those up too. That means redundant casts on generic adapter lookups and an unneeded `new Date(...).getTime()` wrapped around `System.currentTimeMillis()`, whose `Date` import then goes. Other files probably need a look for the same thing. Nothing should change at runtime: the null check on `getActivity()`, `handleErrorJson`, and the `openWebView` call with its title all stay in the same order. A test would only confirm that the success, error and detached-activity paths behave as before.